When the interceptor refreshes an Apigee token and retries, it builds the retry request through an opaque dispatch call with unexplained numeric keys and casts. That makes it hard to read and check. The retry should be built plainly from the original request, adding the new bearer token and form content type, matching the other auth interceptors.

After storing the refreshed token and closing the failed response, the current code wraps the request in an HttpRequest.Builder. It then calls HttpRequest.Builder.dispatch twice, passing an argument array, two magic integers and System.identityHashCode of the builder, and casts the result back each time. I take these calls to add the Authorization and Content-Type headers, but nothing in the call says so, and the casts are fragile. The authenticator and FTTX interceptors are being moved to response.request.newBuilder().addHeader(...), so I want this retry path to use the same form.

I'll replace it with newBuilder() on the request in scope, followed by two addHeader calls and build(), and leave chain.proceed(request) and the counter branch alone. One thing needs a look: addHeader appends rather than replaces. The headers interceptor is also switching from header to addHeader, so a retried request could carry duplicate Authorization values. A test should check the exact headers on the retried request.